The view-binding classes for our screens (the permission screen, the permission-update screen, the guide, sleep sound, alarm list items and others) cast every `ViewBindings.findChildViewById` result to the field's declared type. Those casts add nothing. The IDE and lint flag them as redundant, which fills the warnings list and hides the warnings that matter. I want these classes free of redundant casts so they compile cleanly and stay easy to read. Runtime behaviour must not change: the same views are looked up, the same type mismatches still fail, and the same error is raised when an id is missing.

In `bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type, such as `CardView`, `FrameLayout`, `SwitchButton` or `TextView`, and checked for null. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. The lookup appears to be generic and to infer its return type from the assignment target, so every explicit cast is redundant. That would explain why the tooling reports them all.

My plan is to drop the casts and change nothing else. The lookup order, the `id = R.id...` assignments, the null checks and the `break missingId` paths stay exactly as they are. I'm not adding a helper or reshaping the block, because the labeled-break pattern is uniform across all the binding classes and easy to scan. Only the cast noise goes.

Type safety does not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException` at the same point. That is why the comment on `sw_overlay` stays accurate: the view must be the kyleduo `SwitchButton`, and a plain `Switch` or `SwitchCompat` would still fail. Some casts are not on a lookup result, such as `(ConstraintLayout) rootView` in `ActivityGuideBinding`. Those convert the `View` parameter and are not redundant, so they stay. I'll need to check `findChildViewById`'s signature to confirm it really is generic before I touch the rest. The same edit applies to every binding class that uses the lookup, including those for `ActivityPermissionUpdateBinding`, `ActivitySleepSoundBinding` and `RvItemAlarmBinding`.

A clean build that reports no redundant-cast warnings in these classes is the main check. Beyond that, a test should inflate each affected layout and confirm that `bind` fills every field with the right type. It should also confirm that a layout missing one of these ids still fails and names the same missing id as before.